Screens that need the card's owned tickets have no single, shared way to ask the server for them. Each caller would have to build the getTickets call itself, remember to make it conditional on the stored ETag, and wire up the reply handling that saves tickets and reports errors. The goal is one static helper beside the existing payment-type code, so every screen fetches tickets the same way and gets the same caching, storage and error reporting.

Today this utility class only deals with payment types and keyboard handling, and there is no common entry point for the ticket request. The pieces already exist. RequestFactory.getTickets builds the call from the ImkaApi service and the AuthorizeApplication and takes an ETag, and TicketsOwnedCallback probably handles the reply by storing tickets in TicketDao and posting them to a LiveData. The active-parking request is being given the same treatment in ParkingNavigator, which reads its ETag from SharedPreferences under the request name. So I mirror that here and read the string stored under "getTickets", defaulting to "", and pass it to getTickets.

The method simply enqueues a TicketsOwnedCallback with the context, UpdateTicketsDao, TicketDao, prefs, the tickets LiveData, the refresh flag and the two error LiveDatas. It adds no logic of its own, so callers keep their present behaviour. I am assuming the callback posts every parsed reply to errorMsg, sends codes 5 and 9 to errorLiveData too, and, on refresh, records success or failure in update flag 1. That should be checked against the callback itself before the doc comment relies on it. The LiveData type c0_2 has an unclear name, but it is the one the callback expects. A test should confirm that the stored ETag, or "" when none is stored, reaches getTickets, and that the callback gets its arguments in the right order, since errorMsg and errorLiveData share a type and could be swapped without a compile error.